When someone leaves the scanner screen while a card is playing, for example by switching apps or turning the screen off, the card's sound or video carries on in the background. Nothing on screen explains it, and it keeps using the player for no reason. Leaving the screen should silence both the audio and the video of the current card. When the user comes back with the same picture still in view, its cards should start fresh, as if the picture had just been found, rather than resuming a stale half-played state.

Today `VideoPlayback.onPause` only drops the `ImageTracker` listener and pauses `glView`. It never touches `currentCard`, so whatever the card started keeps running: the `MediaPlayer` behind `audioPlayer`, or the renderer's `mVideoPlayerHelper`. `renderer.current` and `target` also still point at the old card. The renderer can now draw a plain video with no pose, filling the view, so a card left in `renderer.current` could probably still be drawn after return even though nothing re-found it.

The pause path is the right place to fix this. It is the first callback on leaving, and it already undoes the tracker listener, so stopping the card belongs beside that. I'll call `currentCard.stop()` when there is a card; a pause before anything was recognised has to be a no-op. Then I'll clear `currentCard`, `renderer.current` and `target` together, so none of them outlives the others. Resetting instead of remembering the card means the return goes through the normal recognition path and the cards start as if just found. That also avoids trying to resume a released player. Whether the tracker re-reports the still-visible target after resume needs a look, but the existing setup already relies on `ImageTracker.show` driving recognition.

For the test I need to drive the lifecycle, so setup keeps the `ActivityController` from `buildActivity(...).setup()` instead of only its activity. The test taps "Audio" and waits until `audioPlayer` is playing. It keeps a reference to that player, because stopping may replace or null the field. After pause and stop it asserts the shadow player is in the END state, meaning it was released and not just paused. It then starts and resumes, waits for `currentCard` to be found again, and taps "Video". Once `mVideoPlayerHelper` is playing, it pauses and stops again and asserts the helper is no longer playing. This pins both kinds of media and shows that recognition works again after a return.